The article grid's view holder does not build against the libraries the app uses. It calls scheduler, Glide and event-bus methods by short, unclear names that are not part of those libraries' public APIs. It also looks up its views through the old Purple id class, and it uses an event bus that differs from the one the rest of the kiosk code now uses. I want it to compile against the real RxJava, Glide and event-bus APIs and to use the app's own view-id resources. Its behaviour should stay as it is, so that tapping an article still selects the issue.

Right now the constructor finds the thumbnail, title, headline and gradient views through `IdResources`. It sets a centred crop on the thumbnail and then calls `applyStyle()`. When an issue is bound, the holder asks `placeholderDrawableManager` for the channel drawable off the main thread and observes the result on the main thread. If there is no thumbnail URL, it shows that drawable and clears Glide for the view. If there is one, it resolves the URL through `requestUrlBuilder` and starts Glide with the placeholder. `onClick` posts an `IssueSelectedEvent` carrying the last bound issue.

The trouble is the names it uses to do this: `Schedulers.b()`, `RequestOptions.d(...).a(...)`, `glideRequestManager.d()`, `options.b(...)` and `eventBus.c(...)`. None of these is a public method of RxJava 2, Glide 4 or an event bus. I have to map each one from its intent. The comments say the placeholder is used while loading and on error, so those two calls are `placeholderOf` and `error`. The extra call on the options is probably `fallback`. The request-manager call before `apply` is `asDrawable()`, and the click call is `post`. Fetching a drawable is I/O-like work, so I read the subscribe scheduler as `Schedulers.io()`. That is an inference and I'll confirm it.

For the event bus, I could keep `org.greenrobot.eventbus.EventBus` and only rename the call. The neighbouring fragment, though, is also being moved from `c` to `post` on a bus in the same way, and the wider move is onto `de.psdev.asyncotto.EventBus`. The field type has to match what the holder's creator passes in, so I'm switching the import and will check that the bus supplied to this constructor is of that type. For view ids, the sibling view holders and fragments are moving from `IdResources` to `ViewIds` in `de.veltelio.carusmusic.resources`. I'll do the same here, but I still need to check that `img_article_thumbnail`, `txt_article_title`, `txt_article_headline` and `img_article_gradient` exist there under those names.

The behaviour should stay the same. `RequestManager.load` already yields a drawable request by default, so making `asDrawable()` explicit changes nothing. The `fallback` only applies when the model is null. That cannot happen in the non-empty branch, but it does no harm. The order in the placeholder branch matters and I leave it as is: the subscription is assigned before Glide is cleared in the empty case. In the loaded case, Glide starts only inside the placeholder callback, and failures there only log a warning. `thumbnailSubscription` is still replaced on every bind.

Other files need the same kind of work. Their imports move to `DrawableIds` and `ViewIds`, their reactive types become `Observable` and `CompositeDisposable`, and one template engine moves to the Mustache API. Whatever listens for `IssueSelectedEvent` has to be registered on the new bus with that bus's subscribe annotation. If it isn't, clicks will post into the void, so I need to trace those listeners.

A test should check four things. A click posts exactly one `IssueSelectedEvent` with the most recently bound issue. A bind with an empty URL shows the placeholder and clears Glide for the thumbnail. A bind with a URL loads the URL that `requestUrlBuilder` resolves, with the placeholder set for loading, error and fallback. The placeholder is fetched on the I/O scheduler, which I can pin by overriding it through `RxJavaPlugins`. Beyond that, a clean build of this holder and its siblings is the main check that every mapped call exists.